Our fragments finish pull-to-refresh and load-more gestures by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell that this means success. The callers should say the outcome by name, consistently across the app, so the intent is clear and stays tied to the layout's own result values.

In this search-diamond result fragment, the pull-down handler calls `requestList(false)` and the load-more handler calls `requestList(true)`. Each runs inside a Handler's `handleMessage`, delayed by 1000 ms and 0 ms respectively. Both then end the gesture with a literal 0. That 0 is a result code the layout interprets, and the fragment hard-codes its meaning. The same pattern recurs in many other fragments, including the gold, labor, search, check-in and select-goods ones.

I'm going to use the named constant `PullToRefreshLayout.SUCCEED` at every call site instead of the literal. I'm not changing the method signatures or adding overloads. This keeps behaviour the same, provided the constant's value is 0, which I need to confirm in the layout class before making the swap. The timing and the order of `requestList` versus the finish call stay as they are. Many call sites and further files are affected, so I'll search for every remaining `refreshFinish(0)` and `loadmoreFinish(0)`. Tests are hard to write for this. At minimum, a check that SUCCEED equals the success code the layout expects would pin it down.